MainCanvas is being brought into line with ChessGame's method names. Today it calls applyPendingState, tick, onKeyPressed and render, but the game class exposes applyNextState, update, keyPressed and paint. Also, headless tests in the same package need to read the canvas's logo image, and it is private. Without both fixes the build and the new tests cannot run.

Each frame, when screenState is negative, MainCanvas asks the game to apply its pending state, runs handleInput, and then ticks the game. handleInput hands pendingKey to the game and then resets it to the 0x0FFFFFFF no-key marker. Painting sends the Graphics to the game's render while screenState is negative. The game side now uses applyNextState, update, keyPressed and paint, so I rename the four calls to match. The order of calls and the key-marker handling stay as they are. The doc comment on handleInput names the old callback, so I point it at ChessGame.keyPressed.

The new test harness drives MainCanvas from a JUnit helper in the same package and reads fields such as idleTicks. logoImage is private static, and I make it package-private rather than adding a getter, which matches how the tests reach the other fields. I still need to check that nothing else calls the old method names. The StartTest and BoardTest cases should pass against the renamed calls, since key presses must still arrive once per frame.